The shake-to-find feature on the "周边网点" and "周边商户" buttons leaks and misbehaves. When a second nearby button is created, the first one's shake listener stays registered with the sensor. When any nearby button is released, it stops whichever listener was created last, even if that listener belongs to a button that is still on screen. Only one shake listener should be active at a time, and releasing a button should never disable another button's listener. Separately, a button whose computed height is zero or less should fall back to the default height instead of laying out with no visible height.

Today the factory method sets the static `nearbyHelper` to a fresh `ShakeListener` every time it builds a nearby button, and the old listener is simply overwritten without being unregistered. That old listener probably keeps receiving sensor events and holds onto its button through the `LoginCallback`. In `releaseResource`, any `LPButton` that finds `nearbyHelper` non-null unregisters it and nulls it out. So releasing an ordinary button, or an older nearby button, kills the current nearby button's shake support.

I'll keep the single static helper, because only one shake listener should be live at a time. To make that hold, I unregister the existing helper before replacing it. Then I record which button owns it in a second static field, `nearbyOwner`, set when the listener is attached. `releaseResource` only tears the helper down when `nearbyOwner == this`, and it clears both fields. A per-instance listener would also fix the release bug, but it would let several listeners run at once, which is what the static field is there to prevent.

Edge case: if the owner is replaced, the previous owner's release is now a no-op, which is correct. A failure to unregister is not handled here; `unregisterSensor` is probably safe to call on a live listener, but it is worth a look.

In the layout code, `buttonHeight` can end up zero or negative after the CSS/config adjustments. I'll clamp it to `defaultHeight` just before building the `LayoutParams`.

Tests should check four things:
- Creating two nearby buttons unregisters the first helper.
- Releasing the non-owning button leaves the helper active.
- Releasing the owner clears it.
- A non-positive height yields `defaultHeight`.